On the weekly rank list screen, leaving the screen while the week-star rank request is still loading can crash the app. The response arrives after the presenter has detached and set its view to null, and the callbacks then use that null view. A request should be abandoned when the screen goes away, so that nothing touches a view that is no longer there.

Right now MainRankWeekListPresent.setWeekStartList subscribes to weekstartrank and throws away the Subscription it gets back. detachView only nulls rankWeekListView. The callbacks reach back into the view, for example SweetDialog_Show and the retry that calls setWeekStartList again. Any of them that runs after detach dereferences null. A null check in every callback would be scattered and easy to miss, and it still leaves the request running. I'd rather cancel the work at detach time.

My plan is to keep a CompositeSubscription on the presenter, wrap the chain in subscriptions.add(...), and call subscriptions.clear() in detachView before nulling the view. I'm using clear rather than unsubscribe so the composite stays usable if the presenter is attached again later. A retry from the error dialog re-enters setWeekStartList and gets added the same way. The other presenters get the same treatment, and MainMinePresent's class comment should now say detach drops a logout in flight. A test should start a request, detach before it emits, then emit, and assert that no view method is called and nothing throws.